The SQL completion and stub code has explicit casts on the results of generic helpers that already return the right type. Examples are `ObjectUtils.tryCast(..., DasObject.class)`, `PsiTreeUtil.getParentOfType(..., SqlCreateTriggerStatement.class)` and a typed stub's `getPsi()`. These casts are noise and trigger "redundant cast" inspection warnings. They should be cleaned up so the code reads clearly and the inspection output stays quiet. Behaviour must not change.

Right now several places cast the result of a generic call to the very type that call already returns. In the completion utilities, `ObjectUtils.tryCast(forcedContext, DasObject.class)` is cast to `DasObject` inside the tail-context ternary. `ObjectUtils.tryCast(symbol.getDasObject(), DasRoutine.class)` is cast to `DasRoutine`. `PsiTreeUtil.getParentOfType(parent, SqlCreateTriggerStatement.class)` is cast to `SqlCreateTriggerStatement` in `isTriggerFunctionExpected`. Each of these helpers takes a `Class<T>` and returns `T`, so the cast does nothing. In the ternary the other branch, `dasObject.getDasParent()`, is a `DasObject` as well, so without the cast the conditional still has a `DasObject` type. The same pattern shows up in `SqlTargetNamedElementStub`, where `ObjectUtils.notNull(tryCast(..., SqlReferenceElementType.class), SQL_REFERENCE)` is cast, and in `SqlTriggerStub`, where `getPsi()` on a stub typed over `SqlCreateTriggerStatement` is cast.

I am dropping the casts rather than adding suppressions or changing the helper signatures. Generic inference already gives the right static type, so the cast is the only thing that is wrong. For the `notNull` case I still need to confirm that inference picks `SqlReferenceElementType` from both arguments; if `SQL_REFERENCE` is declared with a wider type, that line would not compile. Since runtime behaviour is identical, a compile plus the existing completion and stub tests is enough. I don't plan a new test. Similar redundant casts probably exist in other files and are worth a sweep.